The Camera2 preview is unreliable around opening the camera. Device callbacks for the first open do not arrive on the dedicated camera thread, because that thread only exists after the open call returns. If opening is refused, for example because camera permission was revoked, the open permit is never given back, so a later release can get stuck. A release racing with onOpened can miss the new device and leave it open. A failed session configuration is only logged, leaving a dead preview. The camera should open and report on its own thread, and every failure should stop cleanly and free the camera.

Right now startPreview in Camera2Preview takes a permit from cameraLock with a 2.5 s tryAcquire, then calls manager.openCamera(cameraId, deviceCallback, backgroundHandler). The HandlerThread and backgroundHandler are created only afterwards, and only when result is 0. So on a first start the handler passed to openCamera has not been set up yet. The device callbacks then probably land on whatever looper the caller has, usually the main thread, instead of "CameraBackground". On a restart the field may still point at an older handler, and I need to check what release does to it.

The fix is to create and start the background thread before the camera id is resolved and openCamera is called. The readers and the device then always report on that thread, and only setActive(true) stays behind the success check. I considered keeping the late setup and passing null, but that ties the callbacks to the main looper, which is exactly what a busy main thread should not block.

The failure paths need tightening. If openCamera throws a SecurityException or anything else after the permit was taken, nothing calls deviceCallback, so the permit leaks. Any later release() waiting on cameraLock would then hang or time out. I will track whether the permit was actually taken and give it back when result is non-zero. The timeout case must not release, because it never acquired. In onOpened the permit is currently released before cameraDevice is assigned, so a waiting release() can run in that gap, see no device and leave the camera open. I will store the device first and then release. onConfigureFailed only logs today, so I will post EV_STOP with -3 and document that code next to -1 and -2 in the onError comment.

The test harness needs a change too. Once callbacks run on the camera thread, the start() helper must idle that thread's looper after the main one, otherwise cameraDevice is never set. I will add a small idleCamera helper that looks through a.camera when it is a Camera2Preview with a backgroundThread. That assumes backgroundThread is reachable from the test's package, which still needs a look.

A restart test should call restartPreview, idle only the camera looper, and assert that cameraDevice is non-null. That proves the open completes on the camera thread. For the refusal case, a ShadowCameraManager subclass whose openCameraDeviceUserAsync throws SecurityException stands in for a revoked permission. The test asserts that the activity is finishing, which probably follows from the existing handling of a negative startPreview result. It also asserts that cameraLock.tryAcquire() succeeds, which pins down that the permit is returned.